When an event someone accepted is cancelled, the pushed popup offers a Close button. Closing it refreshes the accepted events. If the server answers that refresh with a notice, the user must be able to read it. Today no test pins this case. We want a test showing that the notice stays on screen and the popup closes only once the notice is dismissed, so a regression cannot silently drop the message.

The neighbouring test clicks btnClose on the cancelled-event popup while the network is disconnected and asserts `pop.isFinishing()` right away. That covers the quiet path. It says nothing about a server notice coming back from the refresh that Close triggers. If the popup finished as soon as Close was clicked, a dialog raised on its window would probably be torn down with it, and the user would never see the server's message. I add a test labelled J22 for that path; the production code probably handles it already, but that still needs a look when the test runs.

The setup mirrors the other tests. An owner creates a public "Picnic" event, the GUEST answers yes, the owner deletes it with a reason, and `deliverPushes` brings up the popup. Before clicking Close I stub `host.backend.notice` for `next64acceptedevents` with a "Picnic is off" message. After the click, the test must pin three things: the latest dialog from `ShadowDialog` is showing, the popup is not yet finishing, and after `notice.cancel()` plus `host.settle()` the popup is finishing. Cancel is the right gesture because it is the easiest dismissal to forget. The test needs an `android.app.Dialog` import.